An open folder offers no way to put its apps in order. Users who collect many apps in one folder must drag each icon by hand to get an alphabetical layout, and nothing helps them keep it tidy as apps are added. The open folder should offer a sort button beneath its title that puts the folder's items in title order. The new arrangement must be kept in the saved layout, so that the folder still shows the sorted order after it is closed and reopened, or after the launcher restarts.

Today the folder's constructor adds only the content view and the title view. `getItemViews()` returns `itemViews` exactly as it stands, in whatever order the views were collected. There is no control in the folder for reordering, and the folder has no way to write its items' positions back to the favourites rows. I will add an action row, `FolderActionHost`, under the title. Its sort button hands off to a click listener. That listener probably orders the views by title with `SortComparator`'s view mode and lays them out again through `FolderPagedView.arrangeChildren(..., saveChanges)`.

The catch is that `arrangeChildren` updates each item's `rank`, `cellX` and `cellY` but does not touch the folder's own `itemViews` list. Any later reader would then walk the views in their old order. I could make every caller re-sort, or have the paged view rebuild the folder's list, but the list belongs to the folder. So I add a flag, `mItemsInvalidated`, that the sort sets. `getItemViews()` re-sorts the list by each tag's `ItemInfo.rank` on the next read and clears the flag. Reads that come before any sort cost nothing extra. This relies on every view's tag being an `ItemInfo`, which the paged view already assumes.

To persist the order, `saveItemOrder()` walks `getItemViews()` and calls `ModelWriter.updateItemInDatabase` for each item. Because it goes through the getter, the writes happen in rank order. The button text needs a `folder_sort` string resource. Tests should pin three things. After a sort, `getItemViews()` must return views in title order with the flag cleared. The stored rank and cell of each item must match its new place. Reopening the folder must keep that order.